The helper that starts and stops the local server from the cast browser screen is called `toggleAudio`, and its parameter is `isChecked`. It has nothing to do with audio or a checkbox, so readers misread what the call sites do. Rename it so the name says what it does, without changing behaviour.

Today `toggleAudio(isChecked, activity)` starts the local server through `viewModel2.startServer()` when the flag is true and `LocalServer.running` is false. When the flag is false it always stops the servers. It has two callers. `WebStateObserver` passes the web-connection state through. `CastBrowserActivity` passes true when `isInstructionScreen` turns true. Neither caller involves audio or a checked control, so the name and the `isChecked` parameter are both misleading. I'll rename the function to `setLocalServerRunning` and the parameter to `running`. That reads as setting a state rather than flipping one, which fits, because calling it twice with true is a no-op and not a toggle.

Other things to update: the import and call in `CastBrowserActivity`, the call in `WebStateObserver`, its KDoc, and the inline comment that says "unchecking". Any other callers of `toggleAudio` probably need a project-wide search. The behaviour must not change. A test should check that true starts the server only when it is not already running, and that false always stops it.